The letter-choice rows are filled by loops with hard-coded index ranges, 7 to 14 and 14 to 21. They silently assume seven letters per row. The same magic numbers appear across the quiz code. The row bounds should follow one shared row size, so that changing the layout does not leave these loops behind.

Right now the second and third rows of letter buttons are built by loops over the fixed ranges 7 to 14 and 14 to 21. This only works while each row holds exactly seven buttons. The class already uses a LETTERS_PER_ROW value, which I'm expressing the bounds in. I'll write them as multiples of it: LETTERS_PER_ROW to 2 * LETTERS_PER_ROW, then 2 * LETTERS_PER_ROW to 3 * LETTERS_PER_ROW. If that value is 7, behaviour is unchanged, but I still need to confirm its value and that the first row's loop starts at 0 and stops at LETTERS_PER_ROW.

I prefer this to keeping the literals with a comment, because the same cleanup is replacing literals elsewhere. Examples are level counts per block, hint prices and the puzzle bar row width. A test should check that the three rows together hold 3 * LETTERS_PER_ROW buttons, with no gaps or overlap. The letter array also needs at least that many entries, which is worth checking.